The shared toolbar recycler fragment base class that the subscription page extends has had its hooks and fields renamed, and the subscription page still overrides and uses the old names. Its @Override methods no longer match anything, so the page stops building. It should be brought in line with the base class and keep working exactly as before: the user-info header appears, the bottom placeholder is shown when the list ends, a login change rebinds the page from the last result without a new request, and load-more stays off.

Today `NewSubscribeFragment` overrides hooks that the base `U17ToolBarRecyclerFragment` no longer declares: `hasToolbar`, `afterInitViews`, `initHeadView`, `initPlaceholderView`, `bindUserInfo` and `isPreloadEnabled`. It also inflates its header and placeholder against a `container` parent. On a login change it replays the cached result through `onDataLoaded((RefreshLayout) loadedResult)`. That cast is unclear and only makes sense for the old signature. The other fragments built on this base, such as the VIP, seal-image and recharge-record pages, are being moved to the new names in the same pass, so the subscription page has to follow.

I will map each override onto the matching new hook rather than re-architect the page. The scroll-listener flag becomes `needsScrollListener` and stays true. The trivial init override becomes `initPageState` and still only calls super. Header inflation moves to `onLoadingStarted`, the placeholder to `onNoMoreData`, and the header binding to `onHeadLoaded`. Load-more is turned off through `isLoadMoreEnabled`, still returning false. For inflation I pass `recyclerView` as the parent with attachToRoot false, the same pattern the VIP page already uses, so layout params resolve without attaching. The login replay calls `onDataLoaded(returnData)`, since the base now appears to hold the last result in `returnData`; the VIP page reads that field the same way. I keep the existing guards: the placeholder is inflated once and reused, and binding is skipped when the header is null or the activity is missing or finishing.

What still needs a look is whether the new hooks fire at the same points in the lifecycle as the old ones. Header inflation has to happen before `onHeadLoaded` can bind, or the null guard will quietly drop the user info. A test should check four things: the header is present after the first load, the placeholder appears once the list is exhausted, a login event rebinds from the cached data without a network call, and no load-more request is ever made.